A player entity can only move by queuing steps, so there is no way to drop the player onto a tile at once, as NPCs already can. When the player must jump to a tile, it should appear centred there with no leftover movement or hit state, and its model should be refreshed.

Right now the player class only queues steps: index 0 of pathX/pathY holds the newest step, and the actor walks toward it over ticks. Npc already snaps itself into place. It writes pathX[0]/pathY[0], copies its placement Bounds, and sets x and z to (tile << 9) + (size << 8), which is the centre of its footprint. It then calls setTranslation, releases the borrowed Bounds and resets modelBuilder. Npc now calls setTranslation instead of setPosition, so I use the same call to keep the two in step. The player needs the same operation.

I mirror that pattern in a teleport(x, y, unused) method. It zeroes hitCooldown, pendingHitCount and moveTick so no stale step or hit carries over. It also sets path index 0 to the target tile. The third argument is unused; its purpose is unclear. I take the size from getSize(0), so larger footprints still centre correctly. I copy the current placement Bounds instead of building new ones, so the fields I don't touch stay as they were. The copy is borrowed, so I must release it after setTranslation and not use it afterwards. The modelBuilder reset needs a null check. A test should check the resulting x and z for size 1 and a larger size, the reset counters, and that pathX[0] and pathY[0] equal the target tile.